The add-family-member screen is written against helpers with cryptic one-letter names: a loading-popup builder chained through calls like k(false) and i("加载中"), and refresh-layout toggles called F(false) and G(false). Its list adapter also comes from the old lib.view.recycler adapter classes. Nobody can tell from reading it what these calls do. Please bring the screen onto the readable popup and refresh-layout APIs and the shared binding adapter that sibling screens are moving to. It should behave exactly as today: a loading popup that stays open on outside taps, no pull-to-refresh or load-more, and checkbox-only partial redraws.

Today this activity builds its member list with a SelectableAdapter that it stores in a field typed as BaseRecyclerAdapter. It overrides bindItem, which gets a fullRefresh flag, and createViewHolder, which inflates ImageTextBinding. Once the adapter is attached, it calls F(false) and G(false) on the refresh layout. showLoading builds a LoadingPopupView on its first call by chaining k(false) and i("加载中") on a builder class whose name, d.k.b.a_2.a_3, says nothing. Later calls only reset the title to "加载中" and show the same popup again. All of this probably works, but the names are so terse that a reader has to guess what each call does. That is the real problem.

Several other activities are being moved onto the same vocabulary at the same time. BindingAccountActivity, MyHomeListActivity and RoomConfigActivity all switch to lib.adapter.BaseBindingAdapter, to setEnableLoadMore/setEnableRefresh, and to XPopup.Builder with dismissOnTouchOutside and asLoading. I want this screen to match them, so one adapter base and one popup idiom run through the codebase. I could keep SelectableAdapter and only rename the popup and refresh calls, but that would leave this screen as the one holdout on the old adapter package. Adding wrappers around the unclear calls is another option, but it only adds a layer when readable names are already available.

For the popup, the first-call path becomes new XPopup.Builder(this).dismissOnTouchOutside(false).asLoading("加载中").show(), cast to LoadingPopupView. The else branch already uses setTitle, so it stays as it is. The build-once, reuse-later behaviour has to survive unchanged. On the refresh layout, both calls pass false, and the comment says the intent is to turn off both pull-down refresh and pull-up load. I'll write them as setEnableLoadMore(false) and setEnableRefresh(false), in the same order as the sibling screens.

The adapter is the delicate part. This screen depends on the four-argument bind that carries fullRefresh. When fullRefresh is false, only the checkbox is redrawn, and the avatar, label and click listener keep their earlier binding. BindingAccountActivity overrides a three-argument onBindItem, so I still need to confirm that BaseBindingAdapter also offers an overridable onBindItem with the fullRefresh parameter. I also need to check that it provides the selection and partial-refresh support that SelectableAdapter gave this screen. If either is missing, the @Override fails to compile, or checkbox toggles quietly turn into full rebinds. The field type changes to BaseBindingAdapter as well, so any code that reads adapter for selection state or data updates needs a look to make sure those methods still exist under the new type.

Inside the class, the two old adapter imports go away, and imports for XPopup and the new adapter base come in. The DividerItemDecoration import stays as it is. Nothing in the bind body itself needs to change beyond the method name.

A test should confirm that the list renders avatars and labels on a full bind, and that toggling a member's selection only updates the checkbox without resetting the other views. It should also check that the refresh layout rejects both pull-to-refresh and load-more gestures. Calling showLoading twice should create the popup once, reuse that same instance, and show the title "加载中". Tapping outside the popup should not dismiss it.